The comment and reply screens have three problems. In the comment list, a recycled row that once showed a comment without replies keeps the "more replies" link hidden, even for a comment that has replies. On the replies screen, if the server answers a reply with anything other than "successful" (for example "waiting for review"), the sending text stays up and the input and send button never return until the screen is reopened. Leaving the replies screen briefly, to another app or the lock screen, silently drops the loading list and any reply still being sent.

Three separate behaviours show up together here. I'll start with `CommentAdapter.onBindViewHolder`. It only ever sets `holder.moreReplies` to `View.GONE` when `comment.getReplies().size() == 0`, and it never makes the link visible again. A holder that once bound a reply-less comment keeps the link hidden when the RecyclerView rebinds it to a comment that has replies. The fix is the usual bind rule: every branch sets the state. That means adding an else that sets it to `View.VISIBLE`. I'll also rewrite the comment above it, which currently describes the bug as if it were intended.

In `CommentRepliesActivity`, the send callback's `onResponse` restores `sendingResponseText`, `sendButton` and `commentInput` only inside the `"successful"` branch. Any other message leaves the user looking at a sending indicator with no way to type. I'll move those three visibility calls above the check so that any answer gives the input back. The success-only parts stay inside the branch: `logCommentsEvent`, the toast, clearing focus and clearing the text. Clearing the text only on success is deliberate. A reply that wasn't confirmed keeps its text, so the user can try again or see what they wrote. The test also checks that the news screen's own comment input comes back after the same kind of answer. That path probably lives in `VideoNewsActivity`, and whether it already behaves this way still needs a look.

The lifecycle problem is that `onStop` calls `requestQueue.cancelAll(REQUEST_QUEUE_TAG)`. Every request from this screen shares that tag, so a simple stop/restart cancels the comment fetch and any in-flight reply. Their callbacks never run, the list stays empty and the input stays hidden. I could re-issue the fetch in `onStart` instead. That wouldn't rescue a reply that was already posted, though, and it would risk a double fetch. Cancelling in `onDestroy` keeps the intent of not delivering callbacks into a screen that is gone for good, while a screen that is only stopped still gets its answers. The views are still attached after onStop, so updating their visibility then is fine.

On edge cases: if a reply was sent while the screen was stopped, the server still records it, and the callback runs on the main looper. That's fine while the activity exists. The onDestroy cancel still covers configuration changes and finishing. Views are recreated there anyway.

For tests, the adapter case needs no network. I'll build a `CommentAdapter` over a list with a reply-less comment followed by one with a reply. Then I create a single holder through `onCreateViewHolder` with a FrameLayout parent and bind it to position 0, then position 1. The link should be GONE after the first bind and VISIBLE after the second. A small static `comment(text, replies...)` helper keeps that readable.

For the non-successful answer, I'll start a local `HttpServer` on port 0 that always replies with `{"message":"waiting for review"}` and point `Server.domain` at it. Then I send from both the news screen and the replies thread and wait until both inputs are visible and both sending messages are gone. For the lifecycle case, I'll build the replies activity from the intent the news screen started, and drive setup, pause and stop while holding the test server's lock. That way the answer arrives only after the stop; then I restart and expect the list to show two rows. The same pattern goes around sending a reply and confirming the nickname dialog. After restarting, the input should come back and the server should hold two replies for comment 1.